The router facade in smartisan.router now uses the name RouterAPI, and the IME intent constants have moved to a differently named object. Callers across the app, including the slide fragment's tablet-mode exit path, still use the old names, so they no longer compile. Update them so the app builds again.

SlideFragment imports smartisan.router.RouterApi. When it leaves tablet mode, it clears TabletModeHolder.isTabletMode and asks RouterApi.getLocalService for a LocationPicker. It calls launch(this, null) on that picker if one exists, and then finishes the activity either way. The router object is now spelled RouterAPI, so this import and call site break, along with every other caller. SlideActivity also uses ImeIntents.EMOJI_INTENT, which is now RemoteIntents.EMOJI_INTENT.

I could add a typealias or a deprecated RouterApi shim so that callers need no edits. I would rather rename at each call site so there is one spelling and no leftover indirection. That means updating the Kotlin callers, and the Java ones that go through RouterAPI.INSTANCE, in every module. Behaviour must not change: null-safe lookup, a no-op when no LocationPicker is registered, and finish() still running afterwards. A clean build of all modules is the real check. A test could also confirm that the activity still finishes when no picker is registered.